The item classes for the netherite shovel, hoe and pickaxe and the Foreverfun disc store their registered Item in a static field called `block`. The name misleads anyone reading or referencing it. Callers, including the client tests, should refer to these as items, under a name that says so.

Right now ItemNetheriteToolsShovel declares its @GameRegistry.ObjectHolder field for tntguns:netheritetoolsshovel as `public static final Item block = null`. Forge fills it in once the item registers, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The type is Item and the registry entry is an item, so `block` is just a misnomer. ItemForeverfun's doc comment even apologizes for it ("despite the name block"). I'll rename the field to `item` and update its use in registerModels. The ObjectHolder string stays the same, so Forge injection is unaffected.

The rename has to happen in ItemNetheriteToolsHoe, ItemNetheriteToolsPickaxe and ItemForeverfun too, in the same pass, so the classes stay consistent. I'll also drop the "despite the name" wording from Foreverfun's comment. It's a public static field, so every external reference breaks at compile time, which at least makes misses easy to find. TNTsGunsClientTest needs its references updated: the first-item assertSame, the pickaxe/shovel attack-speed and "spade" tool-class checks, and the disc cast. Any other element classes probably still need a look for the same pattern. The existing tests already pin the behaviour down: each model location is the registry name plus "#inventory", and the shovel's tool class is still "spade".